On the PIN sign-in screen, the secure keypad opens and takes input, but nothing responds to it. The six PIN dots never fill as digits are typed, and finishing the PIN does not submit it. The dots should track each digit, and a complete PIN should be verified with a loading indicator shown.

Right now PinAuthFragment shows the SKeypad with length 6, the result view, and an empty anonymous SKeypad.Callback. Every callback method keeps its default, so keypad events go nowhere. The pinDots array never changes from its empty state, and no verification call is made. I'll override onInputChanged so that on each change it walks pinDots and sets the full drawable on indices below the length and the empty drawable on the rest. Redrawing every dot, not just the newest one, also handles deletions and a reset to zero. That requires a pinDotFull entry beside pinDotEmpty in ResDrawable.

In onInputCompleted I'll set inProgress, show loadingOverlay, start the AnimationDrawable in loadingImage, and pass the encrypted string straight to authService.verifyPin with token and the existing resultCallback. The PIN is never decrypted here. Because the loop runs only up to pinDots.length, the indices stay in bounds. A test should check the dot drawables after input and after a backspace, and that completion reaches verifyPin with the overlay visible.